Logging calls across the app pass bare integer levels to jalvoviaLogger.log, such as 3 for errors and 6 for info. A reader can't tell what a level means without looking up the logger. Calls should state their severity by name so the code is readable and levels aren't mixed up.

In WildLifePropertyCommonPanel, the reflective calls are wrapped in try/catch blocks that swallow the exception and log it with jalvoviaLogger.log(3, ex). The two validation methods invoke methods on callingClassObject, and the table-row method invokes addRowInPropertyTableForWildLife. The same pattern runs through the codebase. JalvoviaBaseBo maps 7, 6, 3, 0 and 4 to debug, info, error, fatal and warning, and view classes use 6 for "Inside …" traces. The numbers only make sense if you already know that scale.

I'll swap each literal for the matching named constant on JalvoviaLogger: ERROR for 3, INFO for 6, DEBUG, WARN and FATAL for the rest. That needs a look at JalvoviaLogger to confirm those constants exist with exactly these values, or to add them. Wrapper helpers or an enum would spread further than needed. The constants should keep the same values, so logged output doesn't change, and that equality is what a test should pin down. This panel only needs the ERROR replacements. Behaviour stays the same: exceptions are still swallowed and validateCommon keeps its default when reflection fails.